Class references built through ClassRefs.of come back as a project-specific ClassRef wrapper, not as Kotlin's standard KClass. Code that expects real KClass values, such as dependency lookups, argument delegates like timeProperty in RequestLogFragment, and classifier checks, gets the wrong type. Class references across the app should be ordinary KClass instances so they work with the rest of the Kotlin reflection and DI code.

Today ReflectionHelper.createClass wraps a Java Class in a custom ClassRef. That type then spreads everywhere. RequestLogFragment's two constructors hold ClassRefs.of(Long.class) in a ClassRef local before passing it to ArgumentProperty. ViewUtils.toClassRef accepts a classifier only if it is a ClassRef, even though its error text says "Only KClass supported as classifier". So a genuine KClass classifier probably goes to ErrorFormatter.throwWith, and keys built from ClassRef probably never match keys built from a real KClass. I don't want to add an adapter between the two types. I'll have createClass return kotlin.jvm.internal.ClassReference typed as KClass, so every caller already gets the standard type.

In this fragment that only means importing kotlin.reflect.KClass and retyping the local in both constructors. The call to ArgumentProperty stays as it is, and so does the ordering note about timeProperty. The same retyping goes into the other dialogs and fragments, the application-context registration, and toClassRef's instanceof check. I still need to check that ArgumentProperty, PropertyDelegate and IndexKeys.indexKey accept KClass. A test should check that ClassRefs.of(Long.class) is a KClass, that toClassRef returns it rather than throwing, and that the time argument still resolves.